The login and register panels each carry their own identical copies of two helpers: one that builds the layout parameters for a full-width row of the content column, and one that builds a white-text button on a pressed/normal background. Any styling fix has to be made twice and the copies can drift. Both forms should share a single definition so they stay consistent.

LoginPanel and RegisterPanel both extend AbstractLayout and fill its contentLayout. Each declares a private row(int topDp), which makes match-parent/wrap-content params with a dip-converted top margin. Each also declares a private button(text, id, pressed, normal), which sets the id and text, white colour, size 17 and a ToastUtil.createButtonDrawable background. The bodies are the same in both. The base class already holds context and contentLayout and imports Color, so it is the natural home. I move both methods there as protected and keep their signatures, so the call sites in the panels compile unchanged. A static utility would also work, but it would need context passed in at every call.

The base class needs a Button import, and it probably already has ToastUtil and DensityUtil in scope, which I should confirm. In the panels I delete the private copies and the imports that become unused: Color, ToastUtil and, in LoginPanel, Button. I should still check that RegisterPanel uses Button elsewhere before I touch its imports, and whether other AbstractLayout subclasses define their own row or button. A private method of the same signature would clash with the protected one at compile time. Behaviour should stay identical, so a test should confirm that each form's button ids, text size, colours and row margins are the same as before.